The spelling game's word repository is named SettingsProvider2, and the letter-slot class is LetterSlot2. Neither name says what the class is. The repository only supplies JustSpell's word list. Both classes should get descriptive names so readers, tests and the injection code are not misled.

Right now JustSpellRulesTest builds its JustSpellViewModel with a new SettingsProvider2(). It takes its word list from the static SettingsProvider2.createItemList(). The view model holds that type as its repository field. It also calls createItemList both in its constructor and in setRoundConfig. The name suggests settings, but the class's own doc says it is the spelling game's word repository. So I am renaming it to WordRepository rather than adding a wrapper or alias, which would leave the misleading name in place. In the same pass, LetterSlot2 becomes SpellingLetterSlot. Its doc comment should then describe how JustSpellPremiumFragment imports it as LetterSlot.

Every reference has to move together, or the build breaks. That covers the view model's field, constructor and calls, JustSpellFragmentComponent's factory, the fragment's import alias, and JustSpellClickListener's list and iterator types. Behaviour stays the same: the same list, and the same level slicing in setRoundConfig. In the test, only the construction and the word source change. Its assertions about the seven choices and each level's round words should still pass unchanged.